When a teacher changes the book in a youth class (a type 147 message) and the message carries a pdf_book_info with a student PDF URL but no course_size, the youth classroom closes or crashes instead of loading the new textbook. The room should stay open, switch to the new book, and show its page count as the PDF reports it.

In BaseClassSdkActivity the 147 handler reads pdf_book_info and calls info.getInteger("course_size") straight into an int. When the key is absent, getInteger returns null, and unboxing it throws before the stu_pdf_url check or ccChangeBook ever runs. The same pattern shows up in YouthClassPresenter and CocosYouthClassPresenter with h5_pageCount. Their spirit-tip handlers also rethrow parse errors as RuntimeException on the main thread. The fix is getIntValue, which returns 0 for a missing key. A 0 page count then reaches ccChangeBook, and I expect the book view probably takes the real count from the PDF itself. That still needs a check. I prefer this to a null check with a branch because it is the idiom the JSON library already offers, and it keeps the URL emptiness check in control. For the spirit tip I log with LogUtils.error and skip the tip instead of throwing.

The test enters "Lesson 1 Fruits" through new_rl_ai_1v1_enter_layout. It then posts a 147 MSG_MAGIC_RESPONSE through SocketManager's UI handler with only stu_pdf_url, pointing at the local API server's three-page textbook PDF. After the driver settles, it asserts that NewYouthClassActivity is still current and not finishing, and that "/3" appears in the screen text, which shows the page count came from the PDF.